The Access comparison tools give contradictory or wrong verdicts. After the value comparator reports a differing cell, its output can still say "Tables are identical.". The schema comparator can say "Schemas match!" when a column's data type differs between the two databases. Anyone checking a conversion needs a verdict they can trust.

The existing test in AccessUSqliteKonverterTest already checks that TableComparatorVrijednosti reports "Difference found in column 2: Kava (db1) != Caj (db2)". It never checks that the tool then holds back the "Tables are identical." line. The comparator probably prints that closing line no matter what it found, so a reader sees a difference and a clean verdict side by side. In AccessSchemaComparator, the "Schemas match!" verdict probably depends only on table and column names, not column types. I still need to read both comparator classes to confirm this before I change how they track whether anything differed. The closing verdict should come from a flag that any reported difference sets. It should not be printed unconditionally.

For the test, I assert that the identical-tables message is absent when a difference exists. I also add a third database, treca.mdb, made with UCanAccess as V2003. It has an OtpremniceVP1 table whose Kupac column is INTEGER, which probably differs from Kupac's type in the source mdb. Comparing it against the source must print "Data type for Kupac differs" and must not print "Schemas match!". That pins down both the detection and the absence of the contradictory verdict.